When a command produces a result that is neither a success nor an error, CommandHandler throws Kotlin's NoWhenBranchMatchedException. That surfaces a language-runtime detail instead of the app's own failure type. The unexpected-result path should raise the project's unchecked module failure, matching how the rest of the app reports such cases.

In CommandHandler, two branches handle a CommandResult. Each checks whether the result is an ErrorResult and, if it is not, throws NoWhenBranchMatchedException from the Kotlin runtime. One branch then updates the game activity's error view. The other updates the help fragment's binding. The nearby comment already says that any other result type throws ModuleException, so the code and the comment disagree. ModuleException in app.di is unchecked and has a no-argument constructor, so it fits both throw sites without a throws clause. TipFragment's default ordinal branch is moving to the same exception, and I prefer one consistent app-level type over keeping a Kotlin-specific one or falling back to IllegalStateException.

The kotlin.NoWhenBranchMatchedException import goes and app.di.ModuleException replaces it. Nothing else in the flow changes: success results still post the delayed task, and error results still go to their views. Callers that catch NoWhenBranchMatchedException specifically probably don't exist, but I still need to check. A test should pass an unexpected CommandResult subtype and assert that ModuleException is thrown from both the activity path and the help fragment path.